The Exclude enum in TelranexPermissionsFeature exposes its entries through an unclear type (bi.a_2) built by an unclear helper (vd.a_2). Callers cannot tell what they get back. getEntries should return a plainly typed, ordered, shared list of the enum's values, matching the other features.

Today Exclude keeps a static ENTRIES field built once from values() through a_2.i(...) and typed as bi.a_2, and getEntries hands back that same object. The doc comment promises one shared instance in declaration order, but the declared type says nothing about being a list of Exclude, so callers need casts or guesswork. The fix is to type the field and the getter as Kotlin's EnumEntries<Exclude> and build the field with EnumEntriesKt.enumEntries(values()). This keeps the build-once, same-object behaviour and states the element type. TelranexFeaturesManager's Feature enum gets the same treatment, so the two enums stay consistent.

I keep the cached static field rather than returning values() on each call, because the comment says the same object is returned. Exclude has only CAMERA, so there is no order to disturb. Callers of Exclude.getEntries() that relied on the old bi.a_2 type probably need updating, and I still need to check for them. A test should assert that getEntries() returns the identical instance on repeated calls, holds exactly CAMERA, and matches values() in order.